In the transfer list fragment's background task, the parameter of onPostExecute carries the vague name obj, although it holds the response triple of success flag, message and data list. Rename it to something that says it is the task's result, so the callback reads clearly. Behavior must not change.

Right now onPostExecute takes an Object[] named obj. It stops the refresh spinner on srlTransfer and treats element 0 as a Boolean success flag. On success it casts element 2 to a JSONArray, stores it in mTransferInfo, and either replaces the list when mPageNumber is 1 or appends to it for later pages. The branch I can see also decrements mPageNumber, calls srvTransfer.loadMoreFinish(false, true), and shows element 1 as a short toast. The name obj says nothing about this, and the comment above has to explain the layout. Calling it result fits the AsyncTask convention and makes the indexing easier to read.

This is a rename only. Every use of the parameter inside the method changes, and nothing outside the method can refer to it. I am deliberately not changing the casts, the indices or the control flow, so the fragment should behave exactly as before. There is no new behavior to test. The existing transfer list still loads, pages, and shows the message toast as it did.